Tests that wait for a condition often return while other app requests are still in flight. Those late answers then land during the next steps or assertions and make the tests flaky. After a wait returns, no app requests should still be pending.

Right now `waitUntil` only runs the main looper until its condition holds, with a 15000 ms limit. `settle` is built on `waitUntil` and waits until the running-call counts of the token and null Retrofit instances add up to zero. A test that waits for, say, two list items can therefore go on while a refresh or a second request is still unanswered. That answer arrives later, mutates state mid-assertion, and makes results depend on OkHttp thread timing.

I want `waitUntil` to settle after its condition holds. I can't just call `settle` from `waitUntil` as things stand, because `settle` goes through `waitUntil` and the two would recurse. So I'll move the polling into a private `loop` and have both methods use it. Callers that passed an always-true condition should call `settle` directly. A test that asserted something after the wait should fold that check into the condition, as the correctAudioList check in SpeakingJobsTest does. A test that needs the pending requests finished before pulling or tapping again should settle explicitly.